Records lists coming back from the booking cache can contain null entries. These nulls currently flow straight into a show's records series, both in the live ended-records flow and in the one-shot series lookup. A series should only ever contain real records, so null entries need to be dropped.

The repository builds a `RecordsSeries` in two places. One maps each emission of `BookingCacheData.getEndedRecordsFlowByShowId`. The other wraps the result of `getAllShowRecordsByShowId` after an `isNullOrEmpty` check. Both pass the list through as-is. The cache lists are probably typed with nullable elements, or are being changed to be, so nulls can reach `RecordsSeries`. I'll apply `filterNotNull()` at both call sites. That keeps `RecordsSeries` holding non-null records and leaves the cache layer's contract alone.

There is an edge case in the lookup path. The emptiness check runs before filtering, so a list made up only of nulls passes the check and produces a series with zero records. That breaks the comment's promise that a returned series is never empty. I should check whether that case can happen, and if it can, filter before the emptiness check. The flow path may also emit empty series, but it already could when no records had ended.

Tests should feed lists with mixed null and non-null entries into both paths and confirm that only the non-null records come out, in their original order.